The view lookups across the app still cast the result of findViewById explicitly, e.g. in FacilityAdapter's gallery dialogs. That clutters the code, and IDE/lint flags each cast as redundant. Please remove the unnecessary casts so lookups rely on the generic return type, keeping behaviour identical, and do it consistently across adapters, view holders and activities.

In FacilityAdapter, both gallery dialog paths fetch ibCloseGallery as an ImageButton and, in the first path, imageView as an ImageView. Each result of dialog.findViewById is cast explicitly. findViewById on a Dialog (and on View and Activity) probably returns a generic type inferred from the assignment target. If so, the casts do nothing beyond what the declared variable type already gives. Dropping them changes no runtime behaviour. A wrong id or a wrong widget type still fails as it does now, a ClassCastException at the assignment or a null field.

I keep this purely mechanical. I don't switch to view binding, which would be a bigger rewrite. The same cleanup goes into FacilityViewHolder, BookingViewHolder, CentreAdapter's rating dialog, Calendar and CheckAvailability. FireMsgService also casts getData().get(...) to String, and that cast looks redundant too, so it goes in the same pass. No new test is needed. A build plus a quick open of the gallery dialog confirms the close button and image still bind.